The deferred-callback dispatcher in the activity package no longer builds cleanly. Two of its branches call into FragmentStrictMode's internal lambdas, and its fallback branch forwards ExoPlayer format changes through an object holder and a player listener. Nothing in the app posts those callbacks, so the branches only drag in library internals and classes the app does not own. The gallery-image branches also fail to type-check, because the gallery paths are nullable strings. I want the dispatcher to compile and keep routing the app's real callback types. Any type it does not handle should do nothing instead of throwing.

Right now `CallbackDispatcher.run` switches on `type`. Most branches cast `target` and `payload` to an app fragment or a push-SDK pair and act on them. Branches 6 and 7 cast to `FragmentStrictMode.Policy`/`String` plus `Violation` and call `FragmentStrictMode.a` and `.b`. The `else` branch treats anything outside the listed types as an `ObjectHolder` and an ExoPlayer `Format`, and calls `onFormatChanged` on the holder's `PlayerListener`. The KDoc describes that fallback.

These three branches belong to the fragment library and the player, not to this app. The single-letter methods on `FragmentStrictMode` are unclear and are probably not callable from here. As far as I can tell no app code constructs a dispatcher with type 6 or 7, or with a type that would reach the player fallback. I still need to search every construction site to confirm that before I delete them. The `else` branch is also risky in a different way. Any stray type today turns into a ClassCastException against `ObjectHolder`, when it should simply be ignored.

I'm dropping the branches, not trying to rewire them to public APIs. Rewiring would keep a dependency on library behaviour nobody in the app triggers. Without an `else`, the `when` is used as a statement, so it needs no exhaustiveness. Types 6, 7 and anything unknown become no-ops. The imports for `FragmentStrictMode`, `Violation`, `ObjectHolder`, `PlayerListener` and `Format` go away with them. I'll rewrite the KDoc to say that those types are left out and that other types do nothing.

The second problem is in the two gallery branches. `fragment.galleryPaths.filterNot { it.isNullOrEmpty() }` doesn't narrow the element type, so `item` stays `String?`. Assigning it to `imgUrl`, which is inferred as `String` from `""`, fails to compile. Declaring `imgUrl` as `String?` fixes the assignment, and it keeps the existing `TextUtils.isEmpty` guard and loop order unchanged. I need to check that whatever consumes `imgUrl` afterwards accepts a nullable value. In practice it never holds null, because of the filter.

A test should pin down four things. First, types 6, 7 and out-of-range values such as 11 or a negative number run without throwing and touch nothing. Second, the push-SDK type 8 branch and the fragment branches still dispatch to the same targets. Third, the gallery branches still pick the first non-empty path when some entries are null or empty. Fourth, a mismatched target/payload pair on a handled type still throws ClassCastException, as the KDoc says.